Carousel widgets misbehave when their view holder is bound more than once, for example after recycling. Each rebind stacks another set of scroll listeners on the RecyclerView, so snap-position callbacks and arrow updates fire several times. Autoscroll from a previous bind can keep running into the new data. Vertical carousels are also forced to a minimum of three columns even when the widget asks for fewer. Item width is computed from the wrong horizontal padding, because left padding is counted twice and right padding is ignored. Rebinding should be idempotent, vertical layouts should honour the configured column count, and widths should use both sides' padding.

Right now the holder's setup path for the horizontal layout adds scroll listeners to the RecyclerView every time it runs. In pager scroll mode it adds a freshly constructed CMSSnapOnScrollListener. It always adds onRecyclerScrollListener. Inside setupArrowsWidgetsNavigation it adds an anonymous listener that reacts to SCROLL_STATE_IDLE through pagerSnapHelper. None of these is ever removed. Because view holders get rebound on recycle or when data changes, the RecyclerView builds up duplicate listeners. Each scroll then notifies onSnapPositionChangeListener and the arrow logic multiple times. Older listeners also keep references to snap helpers from earlier binds. Separately, autoscroll is never stopped before reconfiguring, so a timer from the last bind can drive the list while new data and layout are being applied.

The fix I want is to keep handles on the listeners I create so I can detach them on the next bind. I'll hold the snap listener and the arrows listener in nullable fields on the holder. Before configuring the horizontal branch I remove the previous snap listener and null it out. Then, only in PAGER mode, I create the new one, store it and add it. The arrows setup does the same at its start, before the displayComponentArrows check. That way a widget that turns arrows off on rebind also loses the old listener. onRecyclerScrollListener is a single stable instance, so removing it right before adding it is enough. RecyclerView tolerates removing a listener that isn't registered, so the first bind is fine.

Another option would be clearOnScrollListeners(). I'm avoiding it because other code may attach its own listeners to this RecyclerView, and wiping them would be a silent side effect. Targeted removal only touches what this holder owns.

For autoscroll, I call autoscroll?.stopAutoScroll() early in setup, before the layout branch. Whatever later code restarts autoscroll then works from a clean state. On the first bind autoscroll is null and the call is a no-op. Whether the vertical branch also needs the snap listener cleared if a widget switches from horizontal to vertical still needs a look. As written, the cleanup runs only in the horizontal branch.

Two smaller bugs are in the same file. getNumColumns uses max(3, …) for vertical layouts, so a widget configured with one or two columns gets three. The horizontal path already floors at 1, and the vertical path should too. In the item width calculation, horizontalPadding adds paddingStart and paddingLeft. In LTR that double-counts the left side and drops the right. The existing comment even describes this. Using paddingStart + paddingEnd counts each side once in either direction. The margins already add leftMargin and rightMargin, so that part is consistent.

Tests should pin down several things. getNumColumns should return 1 and 2 for vertical widgets configured that way, while horizontal results stay unchanged. The width calculation should match on a container with asymmetric left and right padding. Binding the same holder twice in PAGER mode with arrows enabled should leave exactly one snap listener, one arrows listener and one onRecyclerScrollListener. That can be checked by counting callbacks on a single scroll. Rebinding into non-PAGER mode, or with arrows disabled, should drop the respective listener. Autoscroll should be stopped before a rebind reconfigures it.